View lookups in PublishBrandActivity's bindViews are cluttered with explicit casts on every findView result: ProgressBar, HeadListView, LinearLayout, TextView and EditText. These casts add noise and have to be kept in sync by hand. The lookups should read cleanly without casts, matching the cleanup being done across other activities and fragments, with no change in behaviour.

Right now bindViews assigns each widget field from findView wrapped in an explicit cast. Examples are the progress bar, the HeadListView, the filter LinearLayout, the letter hint and title TextViews, and the search EditText. The cleanup elsewhere drops the same casts from findView and findViewIn calls. That probably means the base class helpers are, or are becoming, generic and infer their return type from the assignment target. I should confirm that findView in the BaseExitActivity hierarchy is declared that way before relying on it. Otherwise the cast-free assignments won't compile.

The change itself is mechanical. I drop each cast and leave the field types, IDs and everything after each lookup as they are: the drawable setup, the transparent background, the search watcher. A wrong-type lookup still fails with a ClassCastException at the assignment, just as it does today, so runtime behaviour doesn't change. Any imports that become unused after the casts go should be checked and pruned, as other files are doing. There's no new logic to test. A build plus opening the brand screen and using search and the sidebar is enough.